Clearing the P2P chat list wipes stored messages through a blanket delete, which probably removes other accounts' data on the same device. It should remove only the logged-in user's messages. The per-session message, last-sid and last-read-sid removals should keep working under the DAOs' reworked method names.

Today the clear helper runs messageDao.deleteAll() inside a UseCase and hands the result to the callback. By its name, that call probably drops every row regardless of owner. The DAO already scopes saves by ZAIM.getUserId() and rejects a zero user id, so clearing should follow the same scoping. I am switching to a DAO operation that clears only the current login user's messages, rather than filtering in the helper, because the DAO already owns the user-id lookup. removeMessages, removeLastSid and removeLastReadSid are thin pass-throughs. Their DAOs are moving to "clear…" names, alongside the query rename in the message helper, so these calls need to follow.

Edge cases: I still need to check what the new clear does when the login user id is 0. It should probably be a no-op, like saveMessage. A test should seed rows for two users and confirm that only the current user's rows disappear. It should also confirm that per-session clears leave other sessions untouched.